Each shopping list page has its own undo bar, shown after a row is removed. When I remove a row on one list and then a row on a second list, the first list's undo bar stays up. It still offers to undo the earlier removal, which is stale and confusing. Only the list where the latest removal happened should show an undo bar.

Right now every list page keeps its own undo bar. Removing a row shows that page's bar, and the bar hides itself after a while. Nothing seems to tell the other pages that a newer removal has happened, so an older bar on another list can stay visible next to the new one. What I want is one pending undo across the whole menu: a new removal on any list should take down the undo bar on every other page. I'll probably keep the existing per-page bar and its timeout, and add a shared signal so other pages hide theirs. That is simpler than rebuilding undo as one global bar, which would mean pulling it out of the page layout. I still need to check how the pages are created and whether they outlive one another, so the hiding reaches every live page.

For the test, I'm extending removeShowsUndoAndUndoPutsTheRowBack in ListsTest. It adds a second list named "Hardware" with one item, Nails. The test removes a row on list 0 and waits for list 0's undo bar to show. It then removes the row on list 1, waits for list 1's bar to become VISIBLE, and asserts that list 0's bar is GONE. The earlier checks of undo and timeout stay as they are.